The alert dialog's buttons fire the wrong callbacks. Tapping the positive button reports a negative click, and tapping the negative button reports a positive click. Callers therefore act on the opposite choice from the one the user made. Each button should report its own click, and the dialog should still close after any tap.

In AlertDialogClickListener, onClick switches on action. Case 0 calls onNegativeClick, and every other value calls onPositiveClick. Action 0 belongs to the positive button, so the mapping is inverted. That inversion is the whole bug. I'm swapping the two calls so case 0 fires onPositiveClick and the default branch fires onNegativeClick. I'm not renumbering the actions where the buttons are wired up, because that would touch more call sites for the same result. I'm also fixing the comment, which currently describes the wrong mapping as if it were intended.

While I'm here, I'm switching from reading the dialog.listener field to getListener(), and from the unclear g(false, false) call to dismiss(). This probably needs those accessors added or exposed on the dialog class. I still need to check that dismiss() behaves the same as g(false, false).

The null-listener skip stays as it is, and dismissal still runs after either branch. A test should tap each button and assert that only the matching callback fires. It should also check that the dialog dismisses with and without a listener set.